The patient registration screen still sends its patient-save request and its picture upload to the hospital API over plain HTTP, as do several other screens. Every backend call should use HTTPS so patient records and images reach the server the same way everywhere.

This screen hardcodes two endpoint strings. One is the save-patient URL handed to DempFileUploader.savePatientMultipart along with the upload file and the patient. The other is the upload-pic URL passed to httpPostReq.getPostRequest with the JSON payload. Both start with "http://". The rest of the app has the same literal style in DischargeDetails, DemoAct, ShowReports, the two autocomplete adapters and DempFileUploader, so I am changing the scheme in all of them together. I am only changing "http" to "https". Host, port (8080 or 8090) and path stay as they are. Moving every URL behind one shared constant, like the UrlPath class the tests already use, would be cleaner, but it is a wider refactor than this needs.

One thing still needs a look: the servers must actually serve TLS on those same ports. Otherwise these calls will fail instead of quietly falling back. While I am in the uploader, fields such as otherNumber, address, gender and city get wrapped in StringBody directly and can be null. I am making them default to an empty string. A test should send a patient with none of those fields set through savePatientMultipart and check that the saved city comes back empty. The existing patient-save flows should keep passing.